The full-screen live channel page that opens from the home screen's live tile fails as soon as its player view is built. The player was written only for the main screen's live tab: it expects that tab's orientation fragment to be supplied and the hosting activity to be the main screen with its bottom navigation bar. On the channel page neither is true, so the page never gets to play. The same player should work on both screens. On the channel page, back should close the page. Behaviour on the live tab should stay exactly as it is.

The player view, LiveVideo, keeps the live tab's OrientationFragment in a lateinit property that is filled by setMyFragment. It reads isLandscapeLocked from that fragment in many places: the pad default and full screen switch, changeScreen, isCanZoom, the subtitle button choice, the back handler, the ready path that hides or shows system UI, the subtitle click and onResume. It also casts mActivity, and the fragment's activity, straight to HomeLivePlayerFragment to reach the bottom nav bar. FastChannelLiveActivity never calls setMyFragment, and it is not a HomeLivePlayerFragment. The first of those reads therefore throws an uninitialized-property error, and the first cast throws a class cast exception. On tablet layout that happens during construction, because the constructor calls changePadToDefaultScreen, which casts mActivity to reach the bottom bar.

I will make myFragment a nullable OrientationFragment and treat a missing fragment as "not landscape locked". The channel page is never landscape locked, so every isLandscapeLocked read becomes `myFragment?.isLandscapeLocked == true`. This keeps each call site's behaviour unchanged when the fragment is present. The bottom bar casts become safe casts with safe calls, so the bar is only touched when the host really is the main screen. I considered handing the channel page a dummy OrientationFragment instead. That would mean faking a fragment lifecycle, and orientation requests would be issued on a page that should never rotate into the locked mode. A null that means "no lock concept here" is more honest. I will also update the comments that say setMyFragment must run first and that mActivity must be a HomeLivePlayerFragment, since neither requirement holds any longer.

changeScreen needs separate handling. After clearTimeAndReset it uses the fragment heavily: it toggles the lock, requests orientation and reads myFragment.activity. Without a fragment none of that makes sense, so I will shadow myFragment with a local non-null value and return early when it is absent. On the channel page the full-screen toggle then only resets the hide timers. That matches "never landscape locked".

Back needs a decision. With a fragment and the lock on, it still calls changeScreen. Otherwise it calls beforeDestory and then, on the live tab, selects the home nav item as before. When the host is not HomeLivePlayerFragment, the safe-call chain yields null, and I will fall through with an elvis operator to mActivity.finish(), which closes the channel page. I need to keep the exit logging ahead of that branch, so both paths still report.

Other edge cases follow from the same rule. On phones, isCanZoom becomes false without a fragment. On tablet layout the subtitle logic picks the inline subtitleBtn and hides viewSubtitleBtn. The subtitle picker opens in its non-locked mode. onResume does not hide the system UI, and the ready path shows it on tablets. All of this is the default-mode presentation, which is what the channel page should look like.

A test should build the home screen and open the channel page from the live tile on a tablet-sized configuration, where the constructor path used to throw. It should then wait until the player's source is the channel's stream and it is playing. The existing live tab test should still pass with its tap-to-play flow, so the fragment-present path stays pinned down. A check that back finishes the channel page would also be worthwhile.